The data binding implementation classes for our static layouts no longer compile against the current base class. Their onFieldChange override uses an old parameter order, and they lack the generic variable setter the base class now requires. These bindings need to build again and keep behaving as inert bindings.

Right now PurchasesLoginMotivationRowLayoutBindingImpl overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object) and always returns false. Its executeBindings only clears mDirtyFlags, because the layout has no variables or observed fields. The base binding class now probably declares onFieldChange as (int, Object, int) and has an abstract setVariable(int, Object). If so, the old override no longer overrides anything, and the class is missing an abstract method. I am reordering the parameters to (localFieldId, object, fieldId) rather than dropping the override, because the class still has to implement the hook. The body keeps returning false.

For setVariable, returning false fits the "unknown variable" contract. Nothing should be accepted, since the layout declares no variables. The same fix applies to every other static binding Impl, including the W600dp variants. I still need to check that @Nullable is imported in each file. A test should instantiate each binding, assert that setVariable returns false for any id, and confirm that executeBindings still clears mDirtyFlags.